The queue-based observer base in rx.observers still imports its plugins, Observer, Disposable, Exceptions, DisposableHelper and QueueDisposable types from short packages such as plugins, reactive and disposal. The rest of the project is moving to the io.reactivex RxJava 2 types. This base should reference those same types so it links against them like the other observers do.

Right now this base observer, which keeps its upstream as a queue, pulls RxPlugins from plugins, Observer from reactive, Disposable from disposables, Exceptions from errors, DisposableHelper from disposal and QueueDisposable from queues. Its onError guard sends a late error to RxPlugins.onError once done is set. LambdaObserver, ConsumerSingleObserver and the other queue-based observer are being moved to the io.reactivex packages in the same step. If this class stays on the old names, it implements a different Observer and QueueDisposable than its neighbours, and it reports errors to a different global hook.

The fix is to repoint each import at its io.reactivex counterpart. QueueDisposable comes from internal.fuseable, DisposableHelper from internal.disposables, and the plugin call becomes RxJavaPlugins.onError. I am not touching any logic. The done flag and its early return stay exactly as they are. Other parts of the file may still reference the old types, so I still need to check it fully. A test should pin down that an onError arriving after done reaches the RxJavaPlugins error handler and is not delivered downstream.